The no-data placeholder binding is typed against an in-house frame layout class and resolves its children through a helper whose name is unclear and says nothing about what it does. The placeholder's root, and the paginated list screen that embeds it, are meant to be a standard ConstraintLayout. As long as this binding insists on the in-house type, binding a ConstraintLayout root probably fails on the cast. I want the binding to accept and expose a ConstraintLayout, so callers of getRoot and noDataCL get that type. It should find its children with the standard view-binding lookup. Lookup order and missing-view reporting should not change.

Today NoDataPlaceholderBinding keeps its root as a BaseFrameLayout. It exposes noDataCL as the same object, with the same type, and getRoot returns it. In bind, it looks up no_data_button, no_data_description, noDataImg and no_data_title one after another through MediaBrowserCompat$CustomActionResultReceiver.RemoteActionCompatParcelizer. I can't tell from the name what that helper guarantees. Each lookup stops at the first null and reports that id. The root is cast straight to the frame layout type to serve as noDataCL. That cast happens after the button lookup and before the other three.

The trouble is the type. The screen around this placeholder is moving to standard widgets. FragmentPaginatedListNavBinding now roots at ConstraintLayout, uses SwipeRefreshLayout for refreshLayout, and finds children with ViewBindings.findChildViewById. It hands the no_data_layout view to NoDataPlaceholderBinding.bind as a plain View. If that view is a ConstraintLayout and the placeholder still casts to BaseFrameLayout, the cast probably throws. That breaks the whole screen instead of letting the placeholder show. The paginated view state is also moving its data to PagingData, so this screen is being rebuilt on library types across the board. The placeholder has to follow.

I could keep BaseFrameLayout and make it extend or wrap ConstraintLayout. That would leave an in-house type in the public surface for nothing. I could also type the root as a plain ViewGroup and skip the cast, but callers that want ConstraintLayout behaviour from getRoot or noDataCL would then have to cast themselves. Typing the field, the constructor parameters and getRoot as ConstraintLayout is the direct fix. Switching the lookups to ViewBindings.findChildViewById matches the parent binding and drops the unclear helper. The two o. imports then go away.

I want to keep the edge behaviour the same. noDataCL stays the root object itself, with no lookup, so it is always identical to what getRoot returns. The cast keeps its position after the button lookup. A layout whose button is missing still reports no_data_button. A layout that has the button but a root of another type fails the cast before the later ids are checked, as it does now. The four ids keep their order, and only the first missing one is named. Whether findChildViewById can ever match the root itself is worth a quick check, since none of the looked-up ids should be on the root.

Beyond this file, the placeholder layout's root tag probably needs checking to be sure it really is a ConstraintLayout. Any caller that stored getRoot or noDataCL as BaseFrameLayout needs a look, because those types change. A test should bind an inflated placeholder and assert that all five views are non-null and that noDataCL is the same instance as getRoot. It should also remove each id in turn and check that the error names the first missing one in lookup order. Finally, it should pass a root of a different type and confirm the cast fails as described.